When a classroom is opened from the classroom list, the role passed to the live screens is partly hard-coded. A manager entering a live_type 1 room always gets 5, and a non-manager entering any other room always gets 1. Both cases should use the role computed for the user, so each person enters with the right permissions.

When roleType is not 2, the entry code sets uiHelp's role type and then opens either PlayActivity (live_type 1) or XHBTeaLiveActivity. It already has managerRoleType and memberRoleType. Each branch uses only one of them. The live_type 1 branch uses memberRoleType for members but a literal 5 for managers. The other branch uses managerRoleType for managers but a literal 1 for members. So in those two cases, whatever role was worked out for the user is thrown away.

The fix is to drop the literals and use the computed values. Managers get managerRoleType and members get memberRoleType, the same in both branches. I keep the branch structure and the negated condition in the second branch as they are, because only the chosen values are wrong. I still need to check how managerRoleType and memberRoleType are set, and make sure they are always assigned before this point. If one can stay at a default, the literal might have been hiding that. A test should enter each live_type as a manager and as a member and check that setRoleType receives the matching computed value. The roleType 2 path is not touched.